The accessor methods on AltServiceFactory have names that say nothing about what they return. logService() hands back the store-rating service, profileStore() the share dialog, and the account, stats and settings lookups are similarly mislabelled. A comment even tells readers to go by return type instead of name. Code that uses the factory, such as the task list adapter, the "My" tab and the lesson detail screen, is therefore hard to read and easy to get wrong. Each accessor should be named for what it actually provides. All callers should read correctly, and runtime behaviour and reported events should stay exactly as they are.

In the task adapter, every action goes through AltServiceFactory.create($). The code only makes sense if you already know the mapping. The field typed StoreGradeService is filled from logService(). Event reporting for codes 503 through 508 goes through settingsService().recordEvent. The WeChat activation code comes from listService().getProfile().getDisplayId(). The share dialog is opened through profileStore().showShareDialog. None of these names matches what the call does. The factory admits as much: its comment says to pick accessors by return type because the names do not describe what is built.

The cause is the factory's naming, not the adapter. The fix belongs there: give each accessor a name that matches its return type or role. That means appSettings for the AppConfig, articleService, collectService, contactService, adManager, webBridge, shareService, taskService for the StoreGradeService, and so on. Then drop the comment, since it no longer applies. The accessors that hand out the stats recorder and the logged-in account should probably become statService and accountService. That is what reads naturally in this adapter and in the "My" fragment. I will check their declarations in the factory when I rename them.

I could keep the old names and add well-named aliases, or mark the old ones deprecated. But that leaves two names for each object and keeps the misleading ones around for new code to copy. A plain rename of every accessor, with every caller updated in the same change, is cleaner. The compiler will catch each missed call site, which is exactly the safety net I want. Replacing the factory with direct construction at call sites would be a much bigger change than this needs.

Behaviour must not move. Each renamed method still constructs the same class: StoreGradeAction, ShareAction and so on. So the adapter's taskService field, the sign-in flow, the "share_article" alert, the clipboard-then-confirm order in "add_wechat", and the store-rating success and failure callbacks all work as before. The event codes and their Chinese labels are passed through unchanged. The only thing that changes is which method name reaches each object. One thing still needs a look: whether anything refers to these accessors by string, such as reflection, proguard keep rules, or a JS bridge name. A rename would silently break those. The web bridge is registered under Config.bridgeName rather than the method name, so that path should be fine.

Beyond this adapter, every other caller has to move in step. That includes MyFragment's click handlers, which report events and open the help center. It also includes LessonDetailActivity's login checks, profile lookups, config reads, report call and web bridge. Any other file that uses the old names needs the same update, or the build breaks.

For testing, the main guard is a clean compile with none of the old accessor names left. I would also like a small check that each accessor returns an instance of its declared type, for example that taskService() yields a StoreGradeService and shareService() a ShareService. That way a future swap shows up. Where event reporting is mockable, a test of the adapter's click paths should confirm that codes 503–508 still reach recordEvent with the same labels.